The virtual care album screens no longer build because the album grouping assumes every photo has an aligner number. Photos whose aligner number is missing must stay grouped together and still reach the album list and details screens.

The view model keeps grouped photos in _albumData, exposed as albumData, typed as HashMap<Int, ArrayList<MyCareAlbumSet>>. getAlbumData_2 returns the same type straight from groupPhotosByAlignerNumberUseCase. The grouping probably keys on a nullable aligner number, so its result doesn't fit a non-null key. I could coerce missing numbers to 0 or drop them while grouping. But that would merge unnumbered photos with a real aligner 0 group or lose them. GenerateVcAlbumItemsListUseCase already turns a missing aligner number into 0 for display, so the null is best kept until that point.

I'll widen the key to Int? in the flow, its public type and getAlbumData_2. GenerateVcAlignerImageURLsListUseCase and GenerateVcAlbumItemsListUseCase need the same parameter type. The details route should read albumData.value. A test should check that photos with a null aligner number form one group and show up as an album item with aligner number 0.